When a user tries to bind a phone number and the server rejects the request, for example because the verification code is wrong, the typed number is still saved into the locally remembered account record. Later auto-fill then shows a phone number that was never bound. Only a bind the server accepts should update the local record.

In GarmeVikActivityBindPhone the reply handler reads `code` and `msg` and shows the toast. It then calls `GarmeVikLocalUser.writeLocalUser` with the typed `phoneNumber` before it checks `code == 0`. So every reply that parses, failures included, stores the number locally. The comment there admits this. The fix is to move that write inside the success branch and leave the rest of the success path as it is. I could instead roll the record back on failure, but that is more work than just not writing it.

The security test currently uses the `sendCodeAndBind` helper, which only covers the happy path. I am writing the steps out in the test instead. It types the number and requests a code, then submits "0000", waits for the "验证码错误" toast, and asserts that `GarmeVikLocalUser.sLocalUsers` does not mention 13700137000. After that it enters the real code and checks that the request type is "1" and that the login completes with code 0. This pins both sides down: a failed bind stores nothing, and a good bind still goes through.